The hand-maintained Dagger members-injector classes have static field-injection methods that do not record which field they write to. Tooling that reads Dagger's field-signature metadata therefore cannot map each inject method to its target field. Every such method should carry that metadata, as current Dagger codegen expects.

Right now EditRequesterDialogFragment_MembersInjector.injectViewModelFactory just assigns instance.viewModelFactory. The sibling injectors do the same, for example ViewPicker's analytics, JobQueueDelegate's jobQueue and UsersListActivity's presenter. None of them records the fully qualified field it targets. Newer Dagger output annotates each static inject method with dagger.internal.InjectedFieldSignature. The annotation carries the field's owner class and field name, so I'll add it, and its import, to every injector. I'm not renaming methods or changing the assignment logic. The value has to be exactly the injected class's qualified name plus the field name, for example "…requester.EditRequesterDialogFragment.viewModelFactory".

One edge case is this method's parameter type, javax.inject.Provider. The field signature doesn't depend on it, so it stays as is. Other injectors outside this set probably need the same treatment, and I still need to check for them. A test or build check should confirm that each annotation string resolves to a real field on the injected class, so a typo in a class or field name can't slip through silently.